The list screens (contacts for messaging, agenda, points of interest, prospects, expenses) get their data from a shared source that is built only once. The first filter and context it receives stay for good: later searches, or a screen opened with another filter, show the first list again. This makes results stale and wrong. Each request for a list should return exactly what its own filter selects, built with the context it was given.

Each of these Datasource classes has a static getInstance that builds the instance only while the static field is still null. After that, it hands back the same object and ignores the new context and where or filterSearch. So whichever screen or search runs first fixes the data for the rest of the process. I could keep the cache and rebuild it only when the filter changes. But the filter alone does not capture the context, or data inserted since the last build. The simplest fix that is always right is to build a new Datasource on every call. I still assign it to the static field, since other code may read that field; that still needs a look. Other Datasource classes with the same lazy pattern need the same treatment.

For the contacts test, I first open ContactosMensajeriaListActivity and wait for its adapter to fill, so the old code would already have built its instance. Then I insert employees 801 and 802 and ask for two lists with different where clauses. Every contacts list starts with the console entry, so sorting by name should give 3 and filtering on id_movil_empleado=801 should give 2. The old singleton would return the same size both times. That mismatch is what the test has to pin down, and the other list tests check it the same way.